The process-wide singleton in the util package is named BusInfo, but it holds no bus information. It carries payment and share state: pay type, pay money, the result handler, order number, the WeChat share request code and the activity that started a dialog. The name misleads anyone reading the pay and share flows. Rename the class to match what it holds and update every caller, with no change in behaviour.

BusInfo is a lazily created singleton with an unsynchronized getInstance. showPayDialog writes payType, payMoney and handler into it. The pay callback reads payType to decide whether to open ShowLuckPaySuccess. The luck-draw handler reads activity and orderNo to cancel orders. The share methods in BonusDetail and GetBonusDialog set requestCode to 2 for a moments/circle share and 1 otherwise, and set dialogActivity before calling WxApiHelper. The class comment already calls it a "holder of pay state". The name is the only thing wrong here, so I am renaming it to PayState rather than splitting it into separate pay and share holders. A split would change how these callers share state, and this should be a pure rename.

Every import, every getInstance call and every comment that mentions BusInfo has to change, including the ones in BonusDetail, GetBonusDialog, LuckDetailWeb, DialogUtils, OrderAllFragment and the handlers. Other files probably reference it too, such as the WeChat result receiver, and I still need a project-wide search to catch them. The field names, the lazy creation and the single-thread caveat stay as they are. No new test is needed beyond a compile. The existing pay flow and share flow should still see the same requestCode and payType values after the rename.